CSS counters that are reset on an element currently stop existing once that element's subtree is laid out, so its following siblings (and their descendants) see no counter. Per CSS, a counter reset on an element is in scope for that element, its descendants, and its following siblings with their descendants. Numbering such as section headings reset on one element and incremented on later siblings therefore breaks and needs fixing.

In buildChildren, each child is created and, if that created any counter resets, pendingCounters is captured into newCounters. After the child's subtree is built and notifyChildrenGenerated has run, those counters are removed with counters.removeCounters before moving to cnode.next. That is the cause: the scope ends with the element itself, so siblings after it never find the reset counter, and a later increment on them acts on an outer counter or on nothing.

I'll keep the resets gathered per child, but defer their removal to after the sibling loop ends. newCounters becomes a Vector of the per-child pendingCounters vectors, and they are removed in reverse order, so the latest resets go first. Nested scopes thus unwind like a stack, which matters when a later sibling resets the same counter name again and hides the earlier instance. Removing everything at the end of the parent is the simplest place that matches the scope rule. A test should reset a counter on one element, increment it on following siblings and check their generated content. It should also cover repeated resets among siblings, and check that the counter is gone after the parent closes.